Subbasins whose meteorologic model uses the gridded precipitation method are not recognized as gridded. Subbasins using the gage-averaging method are flagged as gridded instead. Anything that depends on this check treats both kinds of subbasin the wrong way, so the gridded flag should match the method actually in use.

In MetSubbasin, while holding precipLock, the gridded test sets isGridded only when this.precipitation is an instance of GriddedPrecip. Despite its name, GriddedPrecip is the element that averages gages. The element the gridded precipitation method actually creates is GridAveragePrecip. So the check is inverted in practice: real gridded subbasins come back false, and gage-averaged ones come back true. The fix is to test against GridAveragePrecip, import that class instead of GriddedPrecip, and add a short comment so the confusing names don't cause the same mistake again.

I could rename the two classes, or give PrecipElement a method that reports whether it is gridded. Either is a bigger change with wider reach, and this check only needs the correct type. A null precipitation still leaves isGridded false, and the lock handling stays the same. Other places that use instanceof GriddedPrecip to mean "gridded" probably have the same bug and need a look. A test should show that a subbasin using the gridded method reports gridded and one using gage averaging does not.